The dialog classes don't compile: the base dialog's view lookup returns a plain View, but subclasses assign the result straight to TextView, Button, ImageView or LinearLayout fields. The project needs to build again, with each dialog still getting its views typed correctly.

Today the view-lookup helper in BaseDialog is declared to return View. In MiniProgramDialog, txtPath and txtRemark are TextViews, so assigning the helper's result to them is a type error. The same happens in the other dialogs. My first step is to make the helper generic over T extends View, so callers get the type they ask for. BaseDialog already has a class-level type parameter named T, so the method's own T shadows it. That is unclear to read but legal. I also need to confirm that contentView.findViewById can be returned as T without a cast warning or error.

Making the helper generic is not enough on its own. These subclasses extend BaseDialog as a raw type, with no type argument. On a raw type, generic methods are erased, so the call still returns View. That is why I also add explicit casts at each assignment to a specific widget type, such as (TextView) for txtPath and txtRemark.

I considered parameterizing every subclass instead, but that touches far more code. Calls whose fields are plain Views, like btnCancel here, probably need no cast, but I should verify each field's declared type. A test or a clean compile should confirm that each dialog inflates and binds its views without a ClassCastException. MiniProgramDialog is a good case to check, because some of its ids come from a different R class.